The shared session fields the attribute picker uses are named for things they never hold. The chosen dropdown value sits in `deliveryStatus`, and the attribute name, type and selection sit in `paymentStatus`, `orderStatus` and `wishlistState`. Give each field a name that says what it stores, so readers are not misled.

Right now `SpinnerItemListener.onItemSelected` reads the label at the spinner's selected position. It stores that label in `AttributeBottomSheet.selectedDropdownValue` and copies it into `AppSession.instance.deliveryStatus`. When the bottom sheet is rebuilt, it checks that field against the "null" marker, then looks up the label in the adapter with `getPosition` to restore the selection. Nothing in this flow has to do with delivery, and the same holds for the other recycled session fields. I am renaming the field to `dropdownValue` and fixing the comment that refers to it. The behaviour stays the same, including the "null" string marker and the position lookup.

Because these are public fields on a singleton, every reader and writer has to move together. That includes the restore check in `AttributeBottomSheet`, its reset method, and the other session fields I am renaming across the activities and fragments. I also need to confirm that no leftover reference still compiles against a stale name. A test should pin down that choosing a real option and then reopening the sheet shows the same option again. It should also check that the placeholder and "null" are still treated as no choice.